In PullToRefreshLayout, the private field that holds the pull resistance is named `radio`, which is a misspelling of "ratio". The name is misleading to anyone reading or maintaining the touch-handling code. It should be renamed to the intended word. Pulling, resistance and layout behavior must stay exactly as they are. The change is a readability cleanup only.

The layout keeps a float field, documented as the resistance of the pull that grows with its distance. It starts at 2. In the move branch of the touch handling, the finger's vertical delta is divided by it before being added to `pullDownY` or `pullUpY`. Afterward it is recomputed as 2 plus 2 times the tangent of a value derived from `getMeasuredHeight()` and the combined pull distance. The field is called `radio`. That reads like an audio or widget term rather than the divisor it actually is, so someone scanning the code has to work out its meaning from usage.

I will rename it to `ratio` at the declaration, in both division sites and in the recomputation, and keep the initial value, the formula and the doc comment unchanged. The field is private, so no other class should reference it. Still, I'll search the rest of the file for any remaining `radio` uses outside these hunks so that nothing is left referring to the old name. Renaming is the whole fix. I won't reword the comment or extract the tangent formula into a helper, because that would mix a behavior-neutral cleanup with refactoring. No test needs to change. If anything, an existing drag test should still show the same pull offsets for the same finger movement.